The Robolectric test driver can start an activity and take it all the way to resumed, but once that is done the test has no way to move it through the lifecycle. It cannot simulate the user pressing Home to leave the app, and it cannot simulate the user coming back to the app from recents. Without that, we cannot test behaviour that depends on leaving and returning, such as the biometric lock that should appear when the user returns. Tests need to be able to send the app to the background and bring a chosen activity back to the foreground.

Right now `AppDriver.start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. Only the activity is returned, and the `ActivityController` is thrown away. That controller is the only handle Robolectric offers for pausing, stopping, restarting and resuming the activity. So the first step is to keep it. I plan to store each controller in a static map keyed by the activity. A `WeakHashMap` does not achieve that, because each controller holds its activity strongly, so activities from earlier tests or already-finished activities are still held alive by the driver.

For leaving the app, I go over a copy of the map's values so that a lifecycle callback which starts something cannot disturb the iteration. Pausing or stopping an activity that is already paused or stopped would probably drive Robolectric into an invalid transition. To avoid that, I read the current `Lifecycle.State` and pause only activities that are at least RESUMED, and stop only those that are at least STARTED. Reading that state needs a `LifecycleOwner`. Activities that are not one get skipped, which is probably acceptable since the app's activities are likely AndroidX ones, though that needs checking. Returning to the app is simpler: the test names the activity that is on top, and its controller is restarted and then resumed. That matches how Android brings a stopped task back to the foreground. Calling it for an activity that was never started through `start` would fail with a null controller, and I think that is a clear enough signal.

Activities that arrive some other way, for example through `launch` followed by `awaitActivity`, are probably not in the map, so their lifecycle would not be driven by this. The new test that starts activities from another app's intent goes through `start`, so it can use both helpers. That test should check that after leaving the app and returning to the top activity, the biometric prompt is shown.